The Hilt component declarations for the FlyOne application still point at the old base classes. These are BaseActivityHiltType from the activity package and BaseDialogFragmentHilt and BaseFragmentHilt from the dialog package. The project has moved to BaseActivity in com.ralrimex.android.flyone.ui.base, and to BaseDialogFragment and BaseFragment in app.dialog. The components need to reference these current classes so the activity and fragment injection signatures line up with the rest of the dependency graph and the build stops tripping over stale types.

Right now FlyOneApplication_HiltComponents imports BaseActivityHiltType from a bare activity package. It declares injectBaseActivityHilt against that type in the activity component. It also imports BaseDialogFragmentHilt, BaseFragmentHilt and their injector interfaces from a bare dialog package, and the fragment component overrides injectBaseDialogFragmentHilt and injectBaseFragmentHilt with those parameter types. The generated singleton component already implements these methods with the renamed types: BaseActivity, BaseDialogFragment and BaseFragment. New BaseFragmentInjector and BaseDialogFragmentInjector interfaces in app.dialog declare the same method names over the new types. The overrides here would therefore no longer match, and the old imports would resolve to the wrong classes.

I am keeping the method names injectBaseActivityHilt, injectBaseDialogFragmentHilt and injectBaseFragmentHilt unchanged. Renaming them would force matching edits in the injector interfaces and the Dagger implementation, which keep the old names. Only the parameter types and imports move. The BaseActivity import uses the fully qualified com.ralrimex.android.flyone.ui.base package, while the fragment types come from app.dialog. I need to make sure nothing else in this file still names the old types. The comment above injectBaseActivityHilt still says BaseActivityHiltType subclasses, and it probably should be updated to match.

The other files that referenced the old classes still need a look, since callers may pass subclasses of the old types. A useful check is that the project compiles with the component overriding both injector interfaces. Injecting a BaseActivity, BaseFragment and BaseDialogFragment subclass should resolve through these members-injection methods without errors.